When the subject picker opens, the first date is already selected, but its subjects are missing until the user taps another date. After switching dates, subjects chosen under the old date still count. Network requests also keep running after the screen closes. All three should be fixed.

In SelectSubjectActivity the setup marks mDateList.get(0) as selected and stores its id in mDateId. It never fills mSubjectList, so the subject grid starts empty. Only the date click handler fills it, from that date's getType1() plus an extra entry. I will do the same at startup: add the first date's type1 subjects, then put a "全部" KeMuBean, marked selected, at index 0. This happens before the SubjectAdapter is built. Doing it inline matches the click handler and keeps the change small. The startup code already calls get(0) with no check, and the handler adds type1 unchecked, so I will still look at how an empty date list or a null type1 is handled.

When the date changes, the handler clears mSubjectList but not mSubjectIdMap, so old subject ids probably stay in the submitted choice. Clearing the map there fixes that. Last, onDestroy should unsubscribe compositeSubscription, the same cleanup other activities get. A test should check that "全部" shows first and selected on open, that no old subject ids remain after a date switch, and that no callback runs after the activity is destroyed.